Several places that should only act when the device is online (contact-us buttons, Firebase auth calls, sign-out, remote writes) gate themselves on a dependency typed and named as a subscription restorer, calling isRestoring(). The network-connectivity check must be expressed as what it is, under the name NetworkInfoResolver and isNetworkAvailable(), so readers and callers are not misled about what decides these branches.

In LoginDeepLinkViewModel, onContactUsClicked pushes the CONTACT_US_WEB screen when networkInfoResolver.isRestoring() is true and otherwise posts a one-off event for the view. The field is already named networkInfoResolver and some files even import SubscriptionRestorer under the alias NetworkInfoResolver, so the intent is clearly a connectivity check; only the type and method names say "restoring". The comment next to it describes the condition as "isRestoring is true", which tells a reader nothing about why the web screen needs it. I'm injecting NetworkInfoResolver and calling isNetworkAvailable() here, and rewording the comment to say the in-app contact screen is pushed while the network is available.

This is a rename across consumers rather than a local alias, so every user has to move together: SettingsViewModel, PromocodeCreateAccountViewModel, CreateAccountEmailViewModel, AndroidFirebaseAuthResolver, SignOutUseCase, FirestoreRemoteDatabase and UserInfoDataRepository, replacing the aliased imports too. The DI bindings and the interface definition probably need updating as well, and fakes in tests should follow. A test should pin that with the network available the contact screen is pushed with Source.LOGIN, and without it the view event fires instead.